In CipherConfig, the signature verifier is stored and exposed as "transform", and the response format as "settings". Callers have to guess what these hold. The names should say what each one is, so that code reading the config is clear, with no change in behaviour.

CipherConfig takes a SignatureVerifier and a ResponseFormat, but names them transform and settings, and exposes them through getTransform and getSettings. In SecurityHelper the same object goes into a local called verifier in one spot and transform in another. That code checks it against BodyDecryptor and JsonDecryptor, or calls verify on it directly. Reading getSettings next to SecurityManager's own settings.cryptoConfig is confusing too. I'll rename the constructor parameters, the private vals and the getters to verifier and responseFormat. The secondary constructor still passes mode 1 and a null response format. Because the vals stay private, Kotlin generates no getters for them, so the explicit getVerifier and getResponseFormat cause no JVM name clash.

I could keep the old getters as deprecated aliases. The callers I know of are inside the project, though, so I'll rename them directly and update SecurityHelper, including the local transform variable. The keyProvider's getTransform call also changes to getVerifier, so that class has to be renamed in the same step. Any other callers of getTransform or getSettings still need a search. A test should check that each getter returns what was passed to the constructor, and that SecurityHelper's body, JSON and default verification paths behave as before.